In two-picture adverts, tapping either picture opens the link that belongs to the first picture. The second picture's own link is never opened. Each picture should open its own link so that users reach the page the advert intends for that image.

In the type 2 branch of getView in SelectAdverAdapter, the adapter reads two picture URLs from getPicUrlList and shows them in ivImage1 and the second image view. Both click listeners then read getAlClickPicUrl().get(0), and the comment says so outright: both images report the first click URL. The cause is that the second listener reads the same index as the first. So I change the second image's listener to read index 1 and rewrite the comment to say that each image reports its own click URL.

AdverInfo holds two parallel lists, pictures and click URLs. Type 2 now needs at least two click URLs, just as it already needs two pictures. An advert with a single click URL would throw an out-of-bounds error on the second tap instead of falling back. Whatever fills these lists probably needs a look to confirm it supplies both. A test should tap the second image and assert that onImageClick receives the second click URL.